When WizardLoader reads wizard.inf from an install source, a failure while parsing leaves the underlying file open. This happens whether the source is a zip archive or a directory. An exception thrown while building the WizardInf skips the close call, and the file handle leaks until garbage collection. On some platforms the leaked handle can lock the file. The zip file or stream should always be closed once loading finishes, whether it succeeds or fails.

Right now the zip branch opens a ZipFile, looks up the wizard.inf entry and constructs a WizardInf from the entry's stream, then calls zipFile.close(). The directory branch opens a FileInputStream, constructs the WizardInf and then closes the stream. In both branches the close is plain sequential code. If getEntry, getInputStream, ZipUtils.createZipInputStream or the WizardInf constructor throws, for example on a malformed inf or a corrupt archive, the close never runs. I'll wrap the work in each branch in try/finally so the close always happens and the original exception still propagates. The WizardInf must still be built inside the try, because the comment notes that the entry stream reads from the open zip file. Closing earlier would break parsing. Try-with-resources would also work if the project's language level allows it. Plain try/finally keeps the same style as the matching copy-then-close fix in LauncherEntry. One edge case: if close itself throws in the finally block, it masks the original exception. I accept that. A test should feed in a malformed wizard.inf, from a zip and from a directory, and check that the file can afterwards be deleted or reopened.